The popular-funds cards in PopularFundAdapter pass their fund images through app-local wrappers: one for whitespace stripping and one for image loading. Those wrappers are being dropped. The cards should load their images the same way as before: URL with whitespace removed, scaled to fit, app logo as placeholder. Then the adapter compiles without the wrappers.

Today PopularFundAdapter builds the image URL by running publicUrl through a StringSplitter for "\\s" to strip whitespace, since image file names carry none. It then asks ImageLoader.getInstance().load for an ImageRequest and calls fit() and placeholder(R.mipmap.app_logo_secondry) on it. I want the adapter to stop depending on those app.text and app.image types. Java's String.replaceAll with the same "\\s" pattern does the stripping directly. Picasso.get().load returns a RequestCreator that supports fit() and placeholder(...) under the same names, so those calls keep working. That is simpler than keeping thin wrapper classes alive just for one call site.

I'll swap the imports and leave the rest of the binding code alone. Picasso has to be a declared dependency; that still needs a look. Whatever runs on requestCreator after placeholder also needs a look against RequestCreator's API. A test should pin down that a URL with embedded spaces or tabs becomes one without any, and that a failed load still shows the logo.